The fracnumber class works out the signed numerator of a fraction with the same inline ternary on getSign() and getB() in several places: the loop that builds the result array, and both operate overloads, the array one and the two-fraction one. Because the logic is repeated, a fix or clarification has to be made in every copy, and it is easy to miss one. I want this conversion to live in one documented place. It should state that the sign flag is applied to the numerator and the whole part is ignored. Behaviour must stay exactly the same.

Right now each caller writes out the numerator conversion itself. When getSign() is true it takes getB() as is, and otherwise it negates it. The expression shows up in the loop that fills result, in operate(fracnumber[], String[]) once for fracs[0] and once per later element, and in operate(f, g, operator) for both operands. None of these copies use getA(). The whole part plays no role in this numerator, and that is easy to mix up with pembilang_value, which does fold the whole part in.

I'll add a private static helper, pembilang_signed, and give it a doc comment. The comment says the sign flag is applied, that -2/3 gives -2, and that the whole part is left out. Every copy then calls the helper. I'm not changing pembilang_value or adding an instance method, because the nearby helpers are already private statics that take a fracnumber. A new static keeps the style consistent and leaves the public API alone. Merging it into pembilang_value would change what that function returns, and that is not the aim.

Edge cases: a zero numerator gives 0 whether the sign is positive or negative. The result is the same as before for any getB(), because the expression is unchanged. A test should check positive and negative fractions that also have a nonzero whole part. It should confirm that both operate overloads give the same results as they did before for +, -, and mixed operator chains with different denominators. I should also search the rest of the class for any other copy of the ternary I haven't caught yet.